The post page's bottom-bar comment button has no test coverage. Tapping it should open the comment input, send the typed comment, and refresh the page so the new comment is listed, the comment count goes up and the server stores it. A regression here would go unnoticed.

In PostDescActivity, the cl_review_1 handler is an inline lambda that opens a CommentInputDialog. It calls pubComment and, on success and only when data is returned, resets page to 1 and reloads the post. The like handler is inline in the same way, and the delete-on-long-press closure calls viewModel.deletePost. I am moving these behaviours into separate action objects. For example, ShareOptionsSheet now takes a DeletePostAction built from the activity and the item. That is why viewModel becomes non-private: the actions need it. The other handlers probably get the same treatment, which still needs a look. Rewiring the handlers this way could break commenting without any visible error, so I am extending the J25 test.

After the existing like check, the test clicks cl_review_1 and gets the shown CommentInputDialog. It types "谢谢" into editComment and taps btnSend. It then waits until the comments adapter holds 2 items and item_review_num reads "2". The wait catches a reload that appends to the list instead of replacing it. The test also asserts that the store holds exactly two comments for the post id.